The tests for the shift-booking screen build fake installed apps by hand. Both the Gmail compose test and the Google Calendar launch test repeat the same four lines that set up a ResolveInfo with a package and an activity name. The helper that waits for a started intent of a given action also sits oddly between test methods instead of with the other shared helpers near the top of the class. I want this test code tidied: each test should state which app it fakes in a single readable call, and the shared helpers should be grouped together. The behaviour under test must not change.

Today two tests build a ResolveInfo the same way. In staffSmsAndConfirmationEmailOpenTheirApps it is "com.google.android.gm" with "com.google.android.gm.ComposeActivityGmail", registered for an ACTION_SEND intent of type text/html. In googleCalendarIsLaunched it is "com.google.android.calendar" with "com.android.calendar.AllInOneActivity", registered for the MAIN/LAUNCHER intent scoped to that package. Each time a fresh ResolveInfo gets a fresh ActivityInfo with packageName and name filled in. Nothing differs except the two strings, so the setup is copy-paste, and the next test that fakes an app would copy it again.

I'll add a small static factory next to the existing helpers. It takes a package name and an activity class name and returns the filled ResolveInfo. Each test then hands app(...) straight to addResolveInfoForIntent. That keeps the package manager call visible in the test, which matters because the two tests register against different managers: the email test uses the application's package manager before the activity exists, and the calendar test uses book.getPackageManager() after shift("101"). I don't want to fold the registration into the helper as well. Doing so would hide which manager and which intent filter are used, and those are exactly what each test is about. A helper that only builds the value is the lighter abstraction.

While I'm here, I'll move sent(Activity, String) up beside the toast-waiting helper and job(String), so that all the static utilities sit together. It still loops via waitUntil, pulling getNextStartedActivity and skipping intents whose action doesn't match, such as permission requests. I'll copy it over unchanged, with its Javadoc. Being static in the same class, it is found wherever it is declared, so the callers need no edits.

On edge cases, the factory sets only activityInfo.packageName and activityInfo.name, the same fields as before. Leaving out applicationInfo or labels keeps behaviour identical. The calendar test still installs its PackageInfo on its own, and I'll keep that separate because it is a different concept from resolving an intent. The assertions stay as they are. The email test still checks the component class name, the data string "ann@harbour.example", and the EXTRA_TEXT prefix. I believe ResolveInfo, ActivityInfo, Activity and Intent are already imported, since the old code used them, but I'll check the imports once I've moved things.

No new test is needed, because this is a pure refactor. The existing tests are the check: staffSmsAndConfirmationEmailOpenTheirApps should still resolve to the Gmail compose activity, and googleCalendarIsLaunched should still find the calendar launcher. If either starts failing after the change, the helper has built a ResolveInfo that differs from the hand-built one.